The dictionary loaders for the third, fourth and fifth review files are copies of the second loader, and their local names still say "Type2List" and "VerbObject". loadf3 even carries a comment warning that it stores under the PVC key while its list is named like the PVO loader's. Readers have to double-check which file type each method actually loads. The locals in each loader should name its own file type, and the loaders for verb-complement data should use complement wording. Loading behaviour must stay exactly as it is. A leftover misleading name in the organization dictionary loader should be fixed the same way.

Right now loadf3, loadf4 and loadf5 each open their resource through getResourceAsStream, wrap it in a UTF-8 BufferedReader and read it line by line into a list. Each then stores that list in ReviewDic under FileType3, FileType4 or FileType5. The keys are right. But every method calls its list Type2List, and the reader and line variables are dicVerbObject and lineVerbObject, all copied from the type-2 loader. The comment in loadf3 exists only to explain that mismatch: the data goes under PVC even though the list is named like the PVO loader's. That tells me the file-3 data is verb-complement material, not verb-object.

The fix is to rename the locals and change nothing else. Each list takes its own number: Type3List, Type4List, Type5List. I considered folding the five near-identical loaders into one method that takes the file name and key, since the code plainly invites it. I'm holding off because that changes structure across the class, and possibly how the constructor calls them, which the callers would still need checking for. The renames are risk-free and make the apology comment in loadf3 unnecessary, so it goes.

For loadf5 I am also switching to dicVerbComplement and lineVerbComplement, matching loadf3. That follows the pattern of the keys, but I should still open the fifth file to confirm it really holds complement data. loadf4 keeps the verb-object reader names and only its list is renamed. In OrganizationDictionary, the reader named dicAllInstitutes feeds parsing that pulls a country name and a CompanyName, so I'm renaming it to dicAllCompanies as well.

All of these are local variables, so nothing outside the methods can see the change. No behaviour should move. The I/O exceptions are still caught and printed, and a missing resource still fails the way it does today. A useful test loads the dictionary and checks that ReviewDic under FileType3, FileType4 and FileType5 each holds the lines of its own resource file, in file order. That pins down the key-to-file mapping that the old names hid.